The forward-contact selection screen is still wired to the old async load-result listener, while the async utilities now report results through a different callback type. It should use the current callback, so that it builds and still receives contact-load results the way the other async screens do.

SelectForwardContactActivity extends AsyncLoadDataBaseActivity and implements View.OnClickListener, AdapterView.OnItemClickListener and LoadResultListener from the utils.async package. The async layer now works with TaskCallback, which lives in the same package. So this activity probably no longer matches the type that the base class or the loading tasks expect when `this` is passed as the receiver of results. The fix is to swap both the import and the implemented interface to TaskCallback. The click and item-click roles stay exactly as they are. I could keep the old interface and put a small adapter between it and the new one, but that keeps a dead type alive for one screen, so I prefer the direct switch.

I still need to check that the result methods this class overrides have the same names and signatures as TaskCallback's. If they differ, the override annotations will break, and those methods need adjusting. I also need to find any remaining implementers or callers of LoadResultListener elsewhere in the project. A test should confirm that after an async load the ForwardContactAdapter gets the loaded contacts and the ListView shows them, and that the error or empty path still reaches the activity.